On the leaderboard screen, the image button that shares the leaderboard is exposed through its binding as `templeInfoCloseButton`. The name looks copied from the temple info screen and says nothing about the button's job. Anyone wiring or reading the leaderboard UI is misled. The binding field should carry a name that matches its share purpose.

In `LeaderboardBaseBinding` the public `ImageButton` field, its constructor parameter and the matching assignment are all called `templeInfoCloseButton`. In `LeaderboardBindingImpl` that same button gets `setTag(null)` and is wired to `presenterOnShareClicked9AndroidViewViewOnClickListener`. A comment there even says "templeInfoCloseButton calls onShareClicked". So the button shares, but its name says it closes a temple info panel. That name is probably inherited from a copied layout. Binding field names come from the view id, so I'd rather rename the id to something like `shareButton` than add a wrapper accessor or an alias. An alias would leave the stale name in place.

I'll rename the field, the constructor parameter and the assignment together, and make the same rename in the Impl's tag reset, click-listener call and comment. The constructor signature keeps its parameter order, so positional callers still line up. I still need to check the layout XML id and any fragment or activity that references `templeInfoCloseButton`, since they'll stop compiling. A check should confirm that tapping `shareButton` still triggers `onShareClicked`.